The audio jobs test opens the record dialog from the recordings screen and then just dismisses it, so recording itself is never tested. I want the test to go through a real recording: confirm replacing the existing one, see the timer advance and the pause icon appear while audio is written to disk, then stop. This machine has no MP3 converter, so stopping should fail in a way users understand. They should see a "not saved" message, the half-made WAV should be removed, and the earlier recording should stay listed. Without this, a recording flow that hangs or loses files would go unnoticed.

Right now the test grants RECORD_AUDIO, taps the error text on the recordings fragment, asserts that recordDialog is showing, and dismisses it. After that it only checks that "new_recording" is the first entry in mediaList and inspects that row. Nothing presses record, nothing reads the microphone, and stop is never reached. So the timer, the icon state, the WAV file and the conversion step are all untested.

To record under Robolectric I need the microphone to produce data at a believable pace. I'll install a ShadowAudioRecord source that sleeps size / 32 milliseconds per read, which matches 16 kHz 16-bit mono at 32 bytes per millisecond. It then fills the buffer with a constant byte and returns the full size. If the sleep is interrupted it returns 0, so the recording thread can wind down when stop interrupts it. I could skip pacing and return data instantly, but the timer measures wall-clock time between ticks. So the test has to really wait: a Thread.sleep of 2100 ms, then idling the looper, and after that I can expect "00:02" in messageView.

Tapping iconView while a recording is already listed brings up a confirmation, so the test clicks the positive button of the latest AlertDialog. The assertions for the recording state are the timer text, the icon being R.drawable.ic_record_pause (checked through the drawable's created-from resource id), and new_recording.wav in the folder having a nonzero length. For any of this to show up, the record sheet binding has to pass the toggle, stop-and-save and discard taps to its model. It also has to render the icon and message from the live data, so that binding needs to be updated too.

Stopping sends the WAV to the FFmpeg-based converter, and the native library is missing on this machine. In BaseAudioFFMpegFragment, a .wav entry with no converter currently never increments numberOfConvertFile. That means the batch probably never counts as finished, and the flow hangs instead of reporting failure. I'll add an else branch so the entry is counted as done (and failed). Then the app can close the dialog, show save_recording_failed in a snackbar, and delete the WAV. I'll trigger stop by clicking R.id.text_view5 on the sheet root, because that view is what the stop tap is bound to.

The test should pin down several things. Recording runs at the sampled rate and the timer reflects elapsed time. The pause icon shows while recording. Bytes actually reach the WAV. On converter failure, the dialog closes, the snackbar text equals the save_recording_failed string, and the WAV no longer exists. The existing "new_recording" entry should still be at position 0, so a failed save never replaces the earlier recording. The pacing sleeps make the test slower, but only by a couple of seconds.